The image folder screen mishandles three cases. When two pictures in the AURORA folder share a modification time, only one of them appears in the grid. When a picture can't be deleted normally, the fallback can remove an unrelated app-private file that merely has the same name. After a confirmed delete, the grid isn't told its list emptied, so scrolling before the reload finishes can touch stale entries. I want every image listed newest first. The fallback should only ever remove the chosen file. Scrolling during the reload should be harmless and end with the correct count.

Today `loadImageFiles` fills a `HashMap<Long, Uri>` keyed by `lastModified()`. Two files with the same timestamp collide, and the later put overwrites the earlier one, so a picture silently disappears from the list. The fix is to key by the `Uri`, which is unique per file, and keep the time as the value. The keys then get sorted with a comparator that looks up each time, and the existing backwards walk still gives newest first. I considered keying by a list of Uris per timestamp. Flipping the map is simpler and keeps the loop shape. Files with equal times come out in the reverse of the order the stable sort leaves them, which follows the key set's iteration order. That is acceptable, since nothing promises an order for ties.

In `deleteImage`, if the file still exists, the code calls `getApplicationContext().deleteFile(file.getName())`. That method only matches by name inside the app's private files directory. For an image under external storage it can't remove the intended file, and it may remove a different private file that shares the name. I'll only take that path when `getFilesDir()` equals the file's parent directory. Otherwise `deleted` keeps whatever the earlier attempts produced.

After a successful delete, `imageUris.clear()` empties the list that the current adapter shares, but nobody notifies the adapter. The GridView still believes it has the old count. If the user scrolls before `LoadFilesTask` installs a new list and adapter, it probably asks for positions that no longer exist. Calling `imageAdapter.notifyDataSetChanged()` right after the clear makes the grid show and load nothing until the reload arrives. That seems better than keeping a stale copy of the list around.

The test should hold the AsyncTask executor so the reload stays pending. It should load eight images, delete the first, scroll, then run the reload and expect seven items with no failure along the way. It would also help to test two images with identical timestamps and check that both are listed. Another useful check is that a failing external delete leaves a same-named private file alone.